The sketchbook picker page calls its sound effects by bare numbers: 4 for the info button and 2 when the page changes. Nobody can tell which sound plays without checking the sound table. These calls should name the sound they mean, the same way every other page that plays effects should.

Right now PickSketchbookPage passes raw integers to playSound. It uses 4 in onInfomationButtonClick and 2 in the page-change handler, where it fires only when nDeltaNo is nonzero. The same habit shows up in the loading page (0 and 1), the information page (5), the open-sketchbook fragment (3) and the paint layer's pen buttons (6 through 9). Nothing ties those numbers to the sound list, so a reorder would quietly play the wrong effect.

I'll refer to the indices through named constants on ActionSound. Here that means SND_INFO_BUTTON and SND_NAVI_BUTTON, plus the import. Each constant has to keep the exact index it replaces, or behaviour changes, and I should check that ActionSound's table really matches. Behaviour should otherwise stay the same. A test could confirm that each constant equals its old integer, and that paging and the info button still play the same sounds.